In the Sa variant, opening the share-opinion item from the main screen's drawer crashes. FragmentFeedbackSa throws on attach because it cannot find its ListenerFragmentMain. It needs to attach and work when hosted inside the Sa main screen, so that every drawer item opens.

Right now onAttach in FragmentFeedbackSa tries the context first and then the host activity as ListenerFragmentMain. Otherwise it throws a RuntimeException saying it can only be attached to a ListenerFragmentMain implementation. The Sa drawer probably opens this fragment as a child of FragmentMainSa. In that case the listener is the parent fragment, not the activity, so neither check matches and attaching fails. The fix is to check parentFragment instead of activity as the fallback. The context check stays first, the error stays last, and the comment should say parent fragment.

I keep the context check because it costs nothing. I don't add the activity back as a third option, since it doesn't take that role now. A standalone host with no listener parent should still fail loudly.

A test should take the Sa variant to FragmentMainSa, open SHARE_OPINION_SA from the drawer, and assert that FragmentFeedbackSa appears without throwing.